The bitmap callback that image listeners such as ScaledBitmapListener implement has an unclear one-letter name, and so does its method, a(Bitmap). Implementers are hard to read and to keep consistent. The callback and its method should have descriptive names, and loading behaviour should not change.

Right now ScaledBitmapListener implements ImageLoader.e and overrides a(Bitmap). That override builds a Matrix with a fixed 6.3 scale on both axes for the ImageView it holds. Neither name says that this method runs once a bitmap is loaded. SubjectLoadListener and AvatarLoadListener use the same interface. AvatarBitmapCallback, though, implements a different unclear interface, com.android.volley.toolbox.i.e, so the callbacks are inconsistent too. I want one clearly named callback type nested in ImageLoader, with a method named for the moment it fires. Every listener should implement that type. Adding comments to the current names would leave each call site just as opaque, so I rename instead.

The method bodies stay as they are, and that covers the 6.3 scaling and the tag checks in the other listeners. Each implementer carries @Override, so any listener I miss fails to compile rather than silently breaking. The ImageLoader code that passes these callbacks to Volley needs the same renaming, and it probably goes through a helper that builds the ImageListener. A test should pin down that loadImage still reaches the scaling callback once the bitmap arrives.